Many call sites across the app wrap plain strings in redundant `(CharSequence)` or `(String)` casts when passing them to `setText`, `setTitle` and similar methods. This clutters the code and hides intent. Remove these needless casts and leave behaviour unchanged.

In this fragment, the delete-confirmation dialog passes an empty string to `setTitle` through an explicit `(CharSequence)` cast. A `String` literal already satisfies the `CharSequence` parameter, so the cast does nothing. The same noise shows up elsewhere in the codebase, including `setText` calls on text views, `setMessage`, button labels, `SpannableString.valueOf`, a length check on a value, and a `(String)` cast on a LiveData value in the home adapter. I am dropping the casts rather than introducing helpers or rewriting the dialogs. The goal is purely readability, with no change in behaviour.

One thing to watch is overload resolution. `AlertDialog.Builder.setTitle` and `TextView.setText` have both an `int` resource-id overload and a `CharSequence` overload. A `String` argument can only bind to the `CharSequence` one, so removing the cast keeps the same call target. Where the value's static type is not already a `String` or `CharSequence`, such as the `getValue()` results, I need to confirm the declared generic type lets it compile without the cast. No new tests are needed. Existing behaviour should stay identical: the dialog still shows an empty title and only opens for `DeleteItem` rows. A compile check is the main verification.